When the comments response is missing its "data" array or can't be parsed, the exception is only printed and the loader never hears back. The list can then sit in a refreshing or loading-more state indefinitely. Any failure should still give the loader an empty result so the UI can settle.

In CommentsResponseListener, a successful response with errno 0 is parsed with JSON.parseArray on object.getJSONArray("data"). When "data" is absent, getJSONArray returns null and the toJSONString call throws. The catch block only prints the stack trace, so loader.deliverData is never reached. Whatever the loader expects to end a refresh or load-more never happens. Any other exception inside the try ends the same way.

The fix is for the catch to report back to the loader after printing the trace. It calls loader.onReceiveData(refresh, loadMore, null), which is probably the loader's generic "no data" path, instead of deliverData with an empty list. I still need to confirm that onReceiveData handles null and clears the refreshing and loading-more state. I also update the inline comment so it says the catch reports an empty result. A test should feed a response with errno 0 and no "data" key and check that the loader receives a callback with the same refresh and loadMore flags.